The holiday calendar screen shows wrong dates for some holidays. When a holiday runs past the end of a month, its day tiles keep counting upward (30, 31, 32…) and all of them show the starting month. A holiday that spans a daylight-saving change can also be shown one day short. When the screen resumes, the old entries stay visible until a new reply arrives. Each refresh also creates a new network request queue that is never shut down. Tiles should show real calendar dates, day counts should be correct, and refreshing should not leak resources.

Right now `onResume` clears `holidays` and calls `getHolidays()`, but it does not tell the adapter. The RecyclerView keeps showing rows whose backing list is now empty. If the fetch fails, the screen is left out of sync with its data. Each reply parses `startdate` and `enddate` with a `SimpleDateFormat` in the default zone and subtracts the two `getTime()` values. It then turns the result into an inclusive day count, truncating partial days before adding one. For the tiles, it parses the start's day of month as an int and increments it once per tile. Every tile is labelled with `sdf_month.format(startdate)`.

That tile logic causes the visible bug. A plain integer knows nothing about month length, so a holiday from the 30th onward gets labels like 31 and 32, all under the start month. I could wrap the integer by hand, but that means handling month lengths and leap years myself. A `Calendar` set to `startdate` and advanced with `add(Calendar.DAY_OF_MONTH, 1)` handles month and year rollover for me. I read the day from `get(Calendar.DAY_OF_MONTH)` and format the month from `now.getTime()`. `Calendar.getInstance()` and the month formatter both use the default zone, so the two agree. `sdf_day` is no longer needed and goes away.

The day count has a related problem. The raw millisecond difference is elapsed time, not wall time. If a spring-forward change falls between the two dates, the span is an hour short of whole days. Truncation then drops a whole day. I could rewrite the count as a walk over calendar days, but the existing truncate-then-add-one rule is fine once the input is local time. So I add `TimeZone.getDefault().getOffset(end) - getOffset(start)` to the difference. For a spring-forward span this adds the missing hour back. For a fall-back span it removes the extra hour, which truncation would have ignored anyway. The timestamps probably carry their own zone text after the milliseconds. That text is ignored, as the existing comment says, so local-zone reasoning matches how the dates are parsed.

For resume, I call `adapter.notifyDataSetChanged()` right after the clear. The view then empties at once, and the success path notifies again when new data arrives. This also ends the period where the adapter's list changes without the view being told.

The queue currently comes from `Volley.newRequestQueue(this)` on every fetch. Each call starts its own dispatcher threads, and nothing stops them, so every resume adds more. I keep one `requestQueue` field, create it lazily on the first fetch, and reuse it. I stop it in `onDestroy` before calling super. An app-wide singleton would also work. But nothing else here needs to share it, and an activity-scoped queue has a clear place to stop. Creating it lazily also means the field can be null if the activity is destroyed before any fetch, so `onDestroy` has to check for null.

Tests should cover these cases. A holiday crossing a month end should label its tiles with the next month's days and month name. A span across December into January should roll the year correctly. A span that includes a daylight-saving start in the default zone should give the same inclusive count as a span without one, and equal start and end dates should still give one day. After resume and a failed fetch, the list should show as empty rather than stale. Repeated resumes should reuse a single queue.